The friendly-match tests for free kicks and penalties do not play a foul. They pause the match and write the foul fields directly: the spot, the fouled team and the kind. So nothing checks that a rival's dash that knocks down the user's carrier really leads to FOUL or PENALTY, or that the right side then takes the kick.

There is also no test that a keeper on his line catches a shot from the shooting range, holds the ball while the clock runs, and throws it on FIRE. Both paths should be exercised through real play.

Today `foul(kind)` pauses the match and sets `aim` to a fixed point. It then sets `cursorX` to the user's side and `cursorY` to 1 or 2, and presses OK to resume. `f_freeKick` and `h_penalty` rely on that and assert that the taker belongs to `humanSide`. That only proves the restart code reacts to the fields. It says nothing about whether a knock-down produces those fields, and it hard-codes the user as the fouled side.

I want a helper that causes a genuine knock-down at a chosen spot. The centre spot gives the free kick and a point in the rival's box gives the penalty. The most controllable way to give the user's side the ball is an own goal: after it, the conceding side kicks off. While the ball's `waitTimer` is at least 6, no one can take the ball back, so I have a window.

I pause in small steps until the rival is nearer the ball than the user's nearest unit. The stored boundary distance, per the existing reasoning in the code, resets every 500 ms. Then I put the carrier and ball on the target point and the nearest rival 2 px from the carrier on the way to the ball. On resume the rival should dash.

Moving a unit means setting its `position` point and also its `posX`/`posY` holders, which need `setInt` invoked reflectively. The foul roll is only 1 in 2, so the helper loops, with an overall deadline, until `level2` reaches the wanted value. It detects a knock-down from `action / 8 == 4` and bails out when the carrier stands up again or loses the ball without falling.

The GOAL banner needs care. OK must be held, not just tapped, once the camera is at the goal, so I drive raw `keyPressed`/`keyReleased` calls.

One edge case affects the assertion. In the frame of the roll a rival may pick up the loose ball, so the fouled side may not be the user's. I read `cursorX` right after the knock-down and compare the taker's team with that, not with `humanSide`. I also wait until `goal` is null before pressing OK for the restart.

For keepers, the shooting range is currently a `sideOffset` beyond 223800. From there a shot passes the keeper too high to be caught. I am moving it past the penalty spot, to 340000, in the world code. The keepers' line position also sits just inside the goal line, so the offsets test asserts a value within 20000 of the line and symmetric for both keepers, not exactly -447600.

The new test `j_keeperCatchesShot` waits, with a deadline, for a ball path whose target is the goal point behind the user's goal. I take that point as the home or away goal position offset by 120 and 60. The test then waits until the user's keeper holds the ball. If he picks up a loose ball first, FIRE throws it so the wait continues.

After the catch, the test checks that the clock, probably minutes and seconds in `matchIndex`/`awayTeam`, advances while he holds the ball, and that FIRE releases it. Because restarts may now end with the user's keeper holding the ball, `inPlay` must keep pressing until he has thrown. Otherwise later tests start with a held ball.